The field on the task fragment that holds the coin reward effect is named `walletAnimHolder`. That name is misleading. The object is not a holder for a wallet animation. It is the coin particle effect that bursts from the tab and flies to the wallet balance view. Anyone reading the dismiss listener or the fragment's cleanup code has to work out what the field really is. The field should get a name that says what it is, with no change to how the effect looks or behaves, and every place that uses it should follow the new name.

In `CoinTaskDismissListener`, the listener builds a `CoinEffectView` with 200 as its count argument, the `icon_coin_task_frag` drawable and `android.R.id.content`. It stores the view in `coinTaskFragment.walletAnimHolder`. Through that field it then does the following:
- adds scale, speed and polar initializers and calls `emit`;
- adds an `AlphaAnimation2` that fades from 255 to 0 between `duration - 200` and `duration`;
- calls `flyTo` on `walletBalanceView`;
- calls `startAfter` on `coinView` with 100.

In `TaskFragment`, cleanup reads `walletAnimHolder.animator` and cancels it if it is running. Nothing about the object ties it to a wallet, except that it flies there. It is a coin animation, so I'm renaming the field to `coinAnimator`.

A shorter name like `coinEffect` would be an option, but `coinAnimator` fits the way the fragment already talks about `player` and `animator` in its teardown. I'm keeping it as a plain public field, with no getter or private access. The listener writes to it directly. Changing its visibility would widen the change past a rename and probably touch other callers.

Every use has to move together: the declaration in `TaskFragment`, the null check and `animator` read in its cleanup, and each call in the listener, including both `duration` reads inside the alpha step. The values stay exactly the same: 200, 2.0F/4.0F, 0.07F/0.36F, 0.00013F and 100. Other files may still refer to `walletAnimHolder`, so I'll search the project for the old name before building. There is no behaviour to test beyond compiling. A quick manual check is enough: dismiss the coin task dialog, confirm the coins still burst and fly to the balance, and confirm that leaving the fragment mid-animation still cancels the running animator.